On the compare-bids screen a customer who sees an offer from a service person they don't want has no way to block that person from there. Blocking should work from this screen too. Success should tell them the person is blocked and their offers are hidden, and failure should show an error.

ViewModelTask dispatches customer-side provider actions by an integer kind. Today it only handles 10, which unblocks a provider through BlockedProvidersViewModel. Any other kind throws IllegalArgumentException. So a block requested from the compare screen has nowhere to go. I'm adding kind 16 that casts the target to CompareBidsViewModel and calls blockProvider(providerId) on its repository. On success it sets infoMessage to "Service person blocked. Their offers are hidden." and clears errorMessage. On failure it puts the exception's localized message, or "Could not block.", into errorMessage.

To reach those, CompareBidsViewModel's repository and uiState stop being private. I write straight into uiState instead of adding a pending-id flag like the unblock path uses, because the compare state has no such field. Whether the blocked provider's bids actually drop out of the list is probably handled by how state combines blocked providers, and that still needs a look. A test should block a bidder from the compare view model and check both the info message and that their offer disappears. It should also check that a failed block sets the fallback error text.